The graphing calculator evaluates some inputs wrongly. Arcsin, arccos and arctan give no result. A minus right after '*', '/' or '^' (as in "x*-2" or "2^-x") is not read as the sign of the next number. Some sums mixing large and tiny values lose accuracy. These should all evaluate correctly.

In Eval's constructor, every top-level '-' splits the expression into a type 2 subtraction. So "x*-2" is split into "x*" and "2", which is wrong. I will skip a '-' whose previous character is '*', '/' or '^'. That '-' then stays with the right operand, which already handles a leading '-' as 0 minus it. This is less work than adding a separate unary-minus node. The number-parsing branch builds its value in an int r. I will widen r to long, since it can probably overflow on long literals. I'll check how r is scaled to be sure.

In ev(), the switch jumps from tan at case 9 to case 13, so types 10 to 12 do nothing. I will make them take ev1.ev() and call arcsin, arccos or arctan on it in place. I still need to confirm those Float methods exist and that the parser produces types 10 to 12. Tests should check the three inverse functions, "arcsinx" outside [-1,1] showing dashes, "x*-2", "2^-x", "x^-1" at zero being invalid, and the large-plus-tiny sums in both orders.